When casting to a renderer, a stop from the media session (the notification's stop button or a headset) does nothing to the TV, so it keeps playing. A stop should pause the renderer, the same way the session's pause already does.

RemotePlayer wraps the ActivityViewModel for the media session and forwards play and pause to it. It has no handler for stop, so a stop from the notification or a headset never reaches the renderer and the TV keeps playing. Tearing the cast session down on stop would be too heavy-handed. The user probably just wants playback halted, and disconnecting would lose the proxy session. So I'll override handleStop to do what pause does: launch manager.setPlayWhenReady(false) on the player's scope and return an immediate void future. The renderer stays connected and can resume.

In CastToRendererTest, right after the pause-and-refresh check, the test should first set playWhenReady back to true. Otherwise the stop would find the renderer already paused and prove nothing. It then wraps the same cast in a RemotePlayer, calls stop(), waits until the fake TV reports PAUSED_PLAYBACK, and releases the player so it doesn't leak into the volume checks that follow.